The process lifecycle adapter for XertApp can't be used by the lifecycle framework as a generated adapter, because it neither declares that contract nor accepts the lifecycle owner that the framework passes in. As a result, start and stop events may never reach the app's handlers. The adapter should plug in as a standard generated adapter so foreground and background events keep being forwarded.

Today XertApp_LifecycleAdapter is a plain class holding the XertApp instance. Its callMethods takes only the event, a skip flag and an optional MethodCallsLogger. When skip is false it dispatches ON_STOP (and, per the doc comment, ON_START) to the app's handlers. With a logger present, a handler runs only if the logger approves its name. The lifecycle runtime drives adapters through the GeneratedAdapter interface, whose callMethods also takes a LifecycleOwner source first. Because this class neither implements that interface nor matches that signature, the runtime probably can't invoke it.

I'll implement GeneratedAdapter and add the LifecycleOwner source as the first parameter. The body stays as it is: source goes unused, and the skip and logger handling keeps its current behaviour. Any existing callers of the old three-argument form need updating, which still needs a look. A test should check that ON_START and ON_STOP reach the app, that other events and skip=true do nothing, and that a logger rejecting a name suppresses that handler.